RawInt's public methods ReadInt, EncodeInt, WriteInt and WriteLong are named in PascalCase. That clashes with Java convention and with the class's own lower-camel calls such as getPosition and bitsToBytes. They should follow the usual Java naming so call sites read consistently, with no change in behaviour.

RawInt extends StreamBase and has four public final methods. ReadInt takes four bytes from the buffer at the current position and advances 32 bits. EncodeInt turns a long into bytes without writing anything, keeping only the first four. WriteInt and WriteLong both start from BitConverter.getBytes. Nothing in them is broken. The only problem is the names, which stand out against the lower-camel style of the code around them. I am renaming them to readInt, encodeInt, writeInt and writeLong and leaving the bodies alone. I considered keeping the old names as deprecated forwarding wrappers, but that doubles the surface for no gain. A straight rename makes the compiler point at every caller that needs to move.

Before renaming, I need to check that StreamBase and any subclasses don't already declare lowercase methods with these signatures. Otherwise a rename could turn into an accidental override or a final clash. Every caller of the old names in the project has to be updated. Any lookup by method name as a string probably needs a look too. The existing round-trip tests should pass once they use the new names. One test should pin that encodeInt still keeps only the first four bytes of a value outside the int range.